Game modes are compared as raw numbers (1000, 2000, 3000, 4000) in many places, including the tech-progress code that decides when advance notices are queued. Nobody can tell which mode is hotseat, TCP/IP or play-by-email without hunting. Each mode should read by name, and behaviour must stay exactly the same.

In `progress`, tech advance notices are added to the war window's tech advances vector in two cases: when a new level is reached, and for a progress-only notice (level -1) when the gain exceeds getCost() / 5. Each case is queued only when it is not the player's side's turn or when the game mode is 2000 or 4000. Those literals mean hotseat and play-by-email, as the file chooser's path comments show. The same magic numbers appear in the mover, the game class, the country, the dialogs and the war window.

I refer to named constants on `Global` (NEW_GAME, HOTSEAT_GAME, TCPIP_GAME, PBEM_GAME) instead of introducing an enum. The file chooser switches on these values, and `loadGame` takes the mode as an int, so int constants keep both working unchanged. The conditions must map exactly: 2000 becomes HOTSEAT_GAME and 4000 becomes PBEM_GAME. A test should confirm that notices are still queued on the player's own turn in hotseat and PBEM, and suppressed in the other modes.